When the instrument screen is closed or recreated (for example on rotation), the twenty MediaPlayer tracks it created are never released. An old track can keep playing behind a new screen, and the players hold onto audio resources. Closing the screen should free every track, and a test should guard against this coming back.

MainActivity creates twenty players, song1 through song20, and calls playnow() to play whichever instrument is selected. It never releases them, though. When the activity is destroyed, a playing track keeps going, and recreating the screen stacks a second set of players on top of the first. The fix belongs in onDestroy, which covers both the user closing the screen and the system recreating it. There I call super.onDestroy() and then release each of the twenty players. I gather them into an array and loop, rather than writing twenty release lines, and I add a short comment saying why. Releasing in onPause or onStop instead would break resuming, because the players would be gone when the user comes back.

The test has to drive the lifecycle, so setUp keeps the ActivityController from buildActivity(...).setup() rather than only the activity. The new test calls pause().stop().destroy() and then checks that every player returned by songs() has a ShadowMediaPlayer state of END. That state is what release() puts a player in, so the test confirms all twenty players were actually released, not just the one that was playing.